The start screen's Sizes row has no test. Nothing checks that tapping a size opens a new project with that size, or that the size then shows as recent in the full template browser. A break in either step would go unnoticed: a wrong row order, a wrong dimension label, a lost configuration extra, or a size that is never recorded as recent. I want one test that covers the whole flow, from tapping the first size on the home screen to seeing it under See all.

The existing tests in this class launch StartActivity and drive it through Robolectric, idling the main looper after each click. They do not cover the home Sizes row. I'll write one test that walks a user's path. It taps the first entry of the list_popular RecyclerView, reads the activity it starts, then opens the See all browser. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I call measure and layout by hand before getChildAt(0). Reading label_title and label_size needs a TextView cast, so the import goes in too.

The first entry should be A4 portrait. Its title should match the a4_portrait string and its size label should read "210 × 297". Tapping it should start the next activity with a DocumentSettings parcelable under "grafika.intent.extra.configuration". I'll assert its width is 210, its height is 297 and its layerIndex is 5. That layer value is probably the default for a new document, and pinning it guards against a settings object that is only half filled.

For the recent-size half, btn_see_all_sizes should show a TemplateBrowserDialogFragment tagged "home_document_templates". Its recentSection should be visible, and the first recentAdapter item should be a LookupKey with host "a4p". That proves the earlier tap was recorded. I'll also check that commonAdapter holds 12 items and that the social and misc adapters are not empty, so the browser is fully populated. Those adapters and recentSection need to be reachable from the test. I still need to check whether they already are.